The night card notification's id, 1013, is written as a bare number in several places, and the cancel routine repeats it. If any copy drifts, the close button or the bulk cancel stops matching the posted card. Each card's id should be defined once and shared everywhere it is used.

Today NightCardNotification passes the literal 1013 twice. Once it goes to buildCardViews, so the close intent carries the card id. Once it goes to showCardNotification, which posts the card. A comment warns that the two must match. NotificationScheduler also cancels 1010, 1011, 1012, 1013 and 1015 by literal, and the morning card repeats 1010 the same way. Nothing ties these copies together, so the matching depends only on people reading the comments.

I'm using the shared ColorTimeConstants in app.core rather than a private constant in each class, because the scheduler needs the same values. The night card and the morning card both switch to it, and the scheduler cancels through it too. The comment then points at "the id" instead of the number. The numeric values have to stay exactly what they are now. Otherwise cards that are already posted won't be cancelled after an update. A test should check that the close intent's id equals the posted id, and that each constant keeps its current value.